The category list fragment calls library members by short, unclear names such as adapter.c(), l(), an overridden a(...) and an auth result type c_2. These do not read as the support library or Firebase public API. The fragment is hard to follow and probably does not build against the published libraries. It should use the standard fragment, adapter and Firebase names so it builds and the list, empty state and anonymous sign-in behave as intended. Sibling fragments need the same treatment.

Today updateViewVisibility notifies the adapter through c() before switching between the list and the empty view. initContext gets the host activity through l(). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), which also makes a one-argument super.a(savedInstanceState) call. The anonymous sign-in listener is typed on com.google.firebase.auth.c_2. From how they are used, these map to notifyDataSetChanged, getActivity, onCreateView and AuthResult. I will use those names directly rather than adding wrappers around the short forms, so the code matches the documented API and stays readable.

The one-argument super call needs care. It does not match the three-argument view-creation callback, so it probably re-enters a different lifecycle step from inside view creation. With the method renamed to onCreateView it would no longer resolve. I will drop it rather than guess a replacement; the framework drives the lifecycle itself. Other short names still sit in the sign-in chain, such as e(), a(activity, …) and task.b(), and they need a separate look. StatusImagesFragment, CategoryTabsFragment and MediaFragment get the same kind of renaming. A test should pin down three things. The fragment inflates fragment_categories and reads screen_width and item_spacing from its arguments. With a non-empty category list, the list view ends up VISIBLE after the adapter is notified. A failed anonymous sign-in leaves the signed-in flag false.